The video player's small runnables and click listeners all start their branches by copying VideoPlayerActivity's forced-subtitle keyword array into a local variable that nothing ever reads. The pattern repeats across the player helpers and raises unused-variable warnings. It also makes readers think subtitle keywords matter to things like showing a toast, finishing the activity or saving progress. I want these dead reads cleared out so each branch shows only what it actually does, with playback behaviour exactly as it is today.

In this runnable, every case of the switch on `action` first assigns `VideoPlayerActivity.forcedSubtitleKeywords` to a throwaway `String[]` (strArr through strArr7). None of them is used again. Then the real work runs: building the episode label and showing `bottomInfoView`, calling `setupEpisodeNavigation` and `restartPlaybackWatchdog` and then clearing `autoplayStartTime`, showing one of three toasts, or calling `finish`. The same dead read sits in AutoplayEndTask, PosterLoadTask, RetryPlaybackRunnable, HistorySaveTask, VideoPlayerTask2, SaveProgressRunnable and several ActionClickListener cases. SaveProgressTask reads it under the spelling `FORCED_SUBTITLE_KEYWORDS`. Why these reads exist is unclear. They add nothing.

I could make the array meaningful in these paths, but no branch has any use for subtitle keywords, so deleting the locals is the honest fix. The one possible side effect of a static field read is class initialisation. Every one of these runnables already holds a live `VideoPlayerActivity` instance, so the class is initialised before they run and nothing is lost. I still need to search the project for other readers of the field under both spellings. Once these locals are gone, whatever else uses the keyword list should be the only code that depends on it.

Behaviour must not move, so the checks are about ordering and arguments staying intact. In case 1, `autoplayStartTime` is still reset to 0 only after navigation and the watchdog are set up. The first two toast cases still pass 1 as the last argument, and the default branch still passes 0. Beyond that, I want a clean compile with the unused-variable warnings gone.